When a reward ad is shown to unlock an episode (from the unlock guide or the movie-ticket balance and level checks), a failed ad does not reopen the playback page. The dialog ad also never tells its listener that it loaded or failed, so callers can stay on the loading state. Both outcomes should reach the caller reliably.

Right now the unlock-guide callback, `TicketBalanceHandler` and `TicketLevelCheckHandler` call `showDramaAd` with a bare `CPOnSPage.DramaListener`. That skips `ShowPageCallback`, which sets `drama` on the delegate, forwards failures and posts a relaunch of the playback page on the main thread. I don't want to wrap the listener by hand in three places. Instead I'll add one presenter entry point, `showRewardAd`, that wraps the listener in `ShowPageCallback(activity, dramaListener, this)` and then delegates to `showDramaAd`. The three callers switch to it. `ShowPageCallback` and `ShowPageListener` need to forward failures as `onError` so callers see a single error path. `ShowPageListener` should also pass `onFinish` through after setting `drama`.

The `AdCallback2` attached to `dialogAd` only relays `onAdShowed` and later events. A caller that called `showLoading` never hears about a load or a load error. I'll override `onAdLoaded` to call `dramaListener.onSuccess()` and `onError` to call `dramaListener.onError(msg)`, keeping the `super` calls. Tests should cover three cases: a failed reward ad calls `onError` and then relaunches the page; a loaded dialog ad reaches `onSuccess`; a dialog ad error reaches `onError` with its message.